The InMobi banner worker fails to compile against the shared banner worker base. It overrides `isSdkInitialized` as a property, but the base has it as an overridable function. It also builds its load-failure error with a parameter name that `AdNetworkError` does not accept. The worker needs to build again, and its init check and load-failure reporting should keep working as before.

Right now `BannerWorker_InMobi` overrides `isSdkInitialized` as a `val` with a getter that combines `mIsSdkInitialized` with `InMobiSdk.isSDKInitialized()`. The banner base is now meant to declare `isSdkInitialized()` as an open function, which `isInitialized()` calls, so a property override no longer matches anything. In `onAdLoadFailed` the worker passes `message = status.message` to `AdNetworkError`. The base's `notifyLoadFail` reads `error.errorMessage`, and the other workers are moving to that same `errorMessage` name.

I will turn the override into a function and keep both conditions, so the InMobi SDK's own state still counts. I will rename the argument to `errorMessage` and leave the failure path and its comment as they are. The Fyber banner worker needs the same two edits, and other workers that still use `message`, `error` or `errMsg` probably do too. A test should check two things. `isSdkInitialized()` should return false unless both flags are true. A load failure should clear `mIsLoading` and keep the status message.